Pulling to refresh in HotFragment's video list empties the list before new data arrives. Calling initData again on an already populated fragment appends duplicate items instead of starting over. Refreshing should show the current first page. Until that page arrives, the existing items should stay on screen.

Right now the refresh listener sets pageNum to 1 and calls list.clear() before getData. That means the backing list is wiped while the request is still running. When the response data is not null, the response handler does list.addAll and then replaceData, so it appends whatever comes back. initData does not reset pageNum or the list, which is probably why re-running it duplicates entries. If a refresh request fails or returns null data, the list stays cleared even though the adapter still shows the old items.

I want to move the clearing into the response handler, guarded by pageNum == 1, and have initData reset pageNum to 1. The refresh listener then only resets the page. That gives one rule: a first-page response replaces, and later pages append. A test should check that refreshing after two pages leaves only the page-1 items. It should also check that a failed refresh leaves the old list intact.